The shared static helper class in package b.w is called `x`, and its methods are `a`, `e`, `d` and `c`. Several are overloads of `a` that do unrelated things. Call sites in the crop, dashboard, cut-out and main screens and in the ad code can't be read without opening the class. The class and its methods need descriptive names so each call explains itself. Behaviour stays the same.

The helper class `x` packs unrelated operations behind one-letter names. One `a()` creates an empty `PickedMedia`, another `a` reads the `_data` column from a content query, and a third `a` throws a `NullPointerException` for null. `e` calls `mkdirs`, and `d`/`c` log a warning or an error. In this crop screen all three button listeners call `x.a()` inside the ad close listener to get a `PickedMedia`, then set `uri` (and `crop = false` on the second button) and call `start`. The overloads of `a` differ only by parameters and return type, so a reader can't tell them apart. I'm renaming the class to `Helpers` and giving each method a name for what it does. Here that means `newPickedMedia`. Elsewhere it means `getDataColumn`, `makeFolder`, `checkNotNull`, `logWarning` and `logError`.

This is a pure rename, so every import of `b.w.x` and every call site has to move together, including the Kotlin MainActivity. Anything that still references `x` stops compiling, which makes the build the main check. The only visible behaviour change is the log tag, which goes from "x" to "Helpers". No test needs new assertions. Existing flows such as the three crop buttons should still start `PickedMedia` with the same fields.